The device cache manager no longer lines up with the channel and device stores it persists through. The stores' method names have changed, and the cache manager still calls the old ones. These calls cover channel share functions, the live token time and info, the per-device channel list, saving lite devices for a group, the smart display status, and device share functions. The cache manager needs to call the stores' current methods so the project builds again. Behaviour must stay the same: values are written to the store, the in-memory copies stay in sync, and reads fall back to the store when the cache has nothing.

Today `DeviceCacheManagerImpl` forwards several operations to `channelStore` and `deviceStore` under names those stores no longer expose. These are `updateChannelShareFunctions`, `updateChannelTimeInfo`, `getChannelsByDevice`, `saveLiteDevices`, `updateSmartDisplayStatus` and `updateDeviceShareFunctions`. The stores have been reshaped alongside a wider rework of the service and device interfaces. The current equivalents are `updateChannelRecord`, `updateChannelTime`, `getChannels`, `saveDevices`, `updateChannelUrl` and `updateDeviceLocation`. Each takes the same arguments the cache manager already passes.

I'll repoint each call site and leave the surrounding logic alone. I could add old-name aliases to the stores instead. But that keeps two names for one operation, and the other callers have presumably moved already. The code around each call keeps its current order. `updateChannelFunctions` and `updateSmartDisplayStatus` still update the cached `DHChannel` through `findChannel` after the store write. The device share-functions path still sets the cached device first, then writes to the store and calls `postDeviceChanged`. The channel list read still clones cached channels and only asks the store on a miss. The group save still runs `saveDevices` on `TaskExecutor` with the cloned lites.

Two of the new names don't obviously match the data they receive. `updateChannelUrl` gets the smart display status, and `updateDeviceLocation` gets the share functions. I need to look at those store methods and confirm they write the field the cache manager means. Otherwise the in-memory value and the persisted one would drift apart after a restart. `updateChannelRecord` taking share functions deserves the same check. Tests should pin this down. Each update method should persist through the store so that a fresh read returns the written value. The cached channel or device should reflect it immediately. A cache miss on the channel list should return what the store holds.